When a script or a page handler changes the "checked" or "disabled" attribute of a form input that is already on screen, the displayed checkbox and the field's enabled state stay as they were. Attribute changes should show up immediately in the visible control, so that forms like network settings behave correctly.

In Input's attribute handling, "checked" updates the checked and defaultChecked fields, and "disabled" updates enabled and defaultEnabled. The comment says so plainly: only the fields change, not an existing component. So once the visual component vis has been created, toggling these attributes has no effect on screen until the element is rebuilt. The Network page now removes "disabled" from the address, netmask and gateway fields when DHCP is unchecked. With the present code those fields would stay greyed out.

The fix is to push the new state into the live component after the fields are updated. For "checked" that only makes sense when vis is a CheckboxRender, so I check the type and call setState(checked). For "disabled" any component can take setEnabled(enabled), so a null check is enough. The sync runs after the value branches. A value that leaves the fields alone just re-applies the current state, which is harmless. The stale comment goes. A test should set and remove these attributes on a rendered input and check that the component's state follows.